IconAdapter, the editor's sticker icon grid, extends an adapter base whose methods have opaque single-letter names: a() for the item count, e() for binding and f() for creating view holders. The view holder type has an equally unclear name. This makes the adapter hard to read and maintain next to the other adapters in the app. The adapter should use a clearly named base adapter and view holder, with descriptive method names. Its behaviour must not change.

IconAdapter extends u1.l0_2 and overrides a() to return frames.size(), e(k1_2, int) to bind an AllSticker into a RowIconViewHolder, and f(RecyclerView, int) to inflate R.layout.item_icon into a new RowIconViewHolder. Nothing in those names tells a reader that these are the count, bind and create callbacks. CategoryAdapter, GradientAdapter, FrameAdapter and HomeStickerAdapter move to recycler.BaseAdapter and recycler.BaseViewHolder together with this file, and their callbacks become getItemCount, onBindViewHolder and onCreateViewHolder. IconAdapter should use the same names so every adapter reads the same way. I am only renaming the supertype, the holder type and the three overrides. The bodies stay as they are, including the cast to RowIconViewHolder and the Glide loading inside the try block.

The override signatures have to match the renamed base exactly, or the @Override annotations stop compiling. The parameter has to be typed as BaseViewHolder, and onCreateViewHolder has to return BaseViewHolder. RowIconViewHolder must itself extend BaseViewHolder now, or returning it from onCreateViewHolder breaks. I still need to check that class, just as GradientViewHolder and StickerViewHolder were checked. Any callers elsewhere that still call a(), e() or f() on these adapters, or that refer to u1.k1_2, also need a look. A useful check is that the sticker tab still shows one row per entry in frames, and that a tap still adds the sticker to the canvas.